When a user deletes an open message, the analytics event for it does not yet reach Firebase with the structured parameters and tag identifier that our other tracked events carry. The message-opened event already arrives with a proper tag identifier and event type, but the delete event should too, so reporting on the My Messages flow is complete and consistent. The result should be that deleting a message produces a "trackEvent" call to Firebase whose tag identifier identifies a delete on the open message in My Messages, under Services, and whose event type is a button click.

Today Analytics.logEvent accepts an event either by name, like "message_clicked", or by a FirebaseEvents member. The test only covers the by-name case: it checks for one "trackEvent" call whose tag identifier is "Event.ReadMessage.Inbox.MyMessages.Services" and whose event type is "Link Clicked". The delete member under the Messages section of FirebaseEvents is probably still one of the plain name-only Event entries, so it does not produce that tag identifier or event type.

I'm defining the delete event the same way as the other entries being converted, like my_details_change_address_clicked and boxever_clear_browser_id. Each is an Event with the TrackEvent name and a map of seven params: platform, context, group, category, page, event identifier and event type. I'm not adding a name-based lookup for it. Judging by the expected string, the tag identifier is probably built from context, event identifier, page, category and group in that order. So the delete entry needs Services as the group, MyMessages as the category, OpenMessage as the page, Delete as the event identifier, and ButtonClick as the type. That builder still needs a look to confirm the ordering, and to check that an empty category like Boxever's is handled.

The test should log both events inside the same static mock of FirebaseAnalytics.getInstance. It should verify logEvent with "trackEvent" exactly twice. The first captured bundle should still hold the read-message tag identifier and "Link Clicked". The last should hold "Event.Delete.OpenMessage.MyMessages.Services" and "Button Click". Checking both proves that the by-name path is unaffected and the member path works.